The generated-style binding classes call ViewDataBinding helpers through the short names `i` and `a` in their deprecated `inflate` and `bind` overloads. Those names are unclear and do not match the public data-binding API that the rest of the project expects. Every binding class should call the properly named inflate and bind helpers so the code reads clearly and compiles consistently against the library.

In RowLeaveCheckBinding2, the two deprecated `inflate` overloads pass the inflater, `R.layout.row_leave_check`, the root or null, the attach flag or false, and the component to `ViewDataBinding.i`. The deprecated `bind(View, Object)` passes the view, the same layout id and the component to `ViewDataBinding.a`. It is unclear what those short names refer to. The arguments already match the standard `inflateInternal` and `bind` signatures, so the fix is only to rename the calls. I keep the casts, the arguments, the null/false defaults and the `@Deprecated` annotations exactly as they are. I don't wrap or alias the short names, because that would keep the confusion alive.

The same replacement applies to every sibling binding: EventDetailBinding, RowEventBinding2, StoreStarRowBinding, LineBinding, RowAcceptOkBinding, StoreItemBindingBase and probably others. Missing one would leave a dangling reference, so I'll search the project for any remaining `ViewDataBinding.i(` or `ViewDataBinding.a(` calls. A test should inflate `row_leave_check` through each overload and check that the result is a RowLeaveCheckBinding2. It should also check that `bind` on a view inflated from that layout returns the same type.